The shutdown path decides what to do by matching on the numeric ordinal of the runtime state. That quietly ties correctness to the declaration order of the state enum, which a comment then pins in place. Shutdown behaviour should instead follow the named states, so the enum can be reordered or extended without silently changing what shutdown does.

Right now, under `lockedRuntime.lock`, shutdown matches `lockedRuntime.state.ordinal`. Ordinal 0 moves to SHUTDOWN and returns `ImmediateResult.NULL_RESULT`. Ordinal 1 throws the "could not be shutdown when it is initializing" exception. Ordinals 2 and 3 move to SHUTDOWN and call `CameraRuntime.shutdownExecutor`. All of this relies on the enum order matching UNINITIALIZED, INITIALIZING, INITIALIZING_ERROR, INITIALIZED, which is why the enum carries a comment telling people to keep the order. Reordering or inserting a constant would remap behaviour silently, with nothing failing at compile time.

I'll match on the `RuntimeState` constants directly. Each branch keeps exactly the same effect, the comment no longer needs to mention ordinal 1, and I'll drop the ordering note from the enum. The one branch I don't fully see is the remaining one, presumably for an already shut-down runtime, which has to name its constant as well. I should check whether the `when` ends up exhaustive so that a future state forces a compile error. Tests should pin all four transitions, the exception while initializing, and that shutting down an already shut-down runtime returns its existing future.